The asset detail screen crashes if the user leaves it while the asset is still loading in the background. When that load finishes, the fragment is no longer attached and the app dies. Separately, the location scan history for an asset sometimes never shows up when the device is online. Both should behave reliably.

The background loader fetches the asset via `new Asset().Item(...)` and then calls `getActivity().runOnUiThread(...)` to bind the views. If the user has navigated away by then, the fragment is detached, `getActivity()` returns null, and this throws a NullPointerException on the worker thread. The fix I'm choosing is to read the activity into a local variable once, return early if it is null, and post the Runnable through that local. Calling `getActivity()` a second time could yield a different answer than the check, so I don't re-query it. With no activity there is nothing left to bind to, so dropping the result is fine.

The scan list has a different problem: `assetLocationScan.List(...)` is invoked before `CallBack` is assigned. If `List` reports its result through `CallBack`, which I infer from the code but should confirm in `AssetLocationScan`, a fast response finds the callback unset and is lost. I'll assign `CallBack` first and call `List` afterwards. A test should pin down two things: a completed load after detach does not crash, and the scan list populates when the reply arrives immediately.